The custom playback controls no longer fit the player view's listener API. Their callbacks use old names and signatures, and they hook in through a single-listener setter that other code has moved away from. As a result the controls are out of step with the player and may not build. The controls should register alongside the other player listeners, such as the clip picker and presenter, and still get progress, attach, release, position and state updates. Play-button and state handling must keep working as they do now.

Today `CustomControlView` registers `controlListener` with `mPlayerView.setPlayerTimeListener`. The listener overrides `onLoadingChanged`, `onBufferUpdate`, `onPlayerRelease`, `onPlayerChanged`, `onTimeChanged` and `onStateChanged`. The player view's `PlayerTimeListener` now declares `onProgressChanged(long, boolean)` and `onPlayerAttached(VideoPlayer)` among its callbacks, so overrides like `onBufferUpdate` and `onPlayerChanged` no longer line up with it. `ClipActivity` has also moved to `addListener` for its picker, its presenter and `setOnPlayerListener`. A single-slot setter would probably let one listener displace another, so the controls should join the same `addListener` path rather than keep their own hook.

I'll rename the overrides to the current names: `onProgressChanged`, `onPlayerAttached`, `onPlayerReleased`, `onPlayPosition` and `onPlayerStateChanged`. I'll drop `onLoadingChanged`, which has no counterpart. The interface methods now have default bodies, so empty overrides are harmless. `onPlayerReleased`, `onPlayPosition` and `onPlayerStateChanged` aren't in the `PlayerTimeListener` declaration I know of, so I still need to check which interface declares them. Inside the state callback, the call on the view becomes `mPlayerView.onPlayerStateChanged(state)` in place of `updateState`. The UI-thread posting and the `updatePlayButton` call stay as they are, and the button still starts at IDLE. A test should confirm that a state reported off the main thread updates both the view and the play button. It should also confirm that the controls and a second listener both receive callbacks.